The integration test for resuming an interrupted download doesn't model a real power loss. Today it forces the framework to restart inside the same device run, so it never checks that the agent recovers from its on-disk checkpoint on a fresh start. The test should be able to cut the device off hard, then start a new device on the same run folder and ports, and see the download resume from a saved offset.

Today `restartFramework` writes `temp/rebootnow` and then uses pkill -9 to match the framework's command line. The device script sees the reboot marker and starts the framework again inside the same `process`. That is a soft reboot. A true power cut ends the device command, and the agent then has to come back on a brand-new start using only what it left on disk. To model that, I'll read the pid from `felix.pid` in the run folder, kill -9 that one process, and wait for `process` to end. I won't write the reboot marker. Killing by pid also avoids pattern matching, which could hit the wrong process.

The restarted device has to reach the same stubbed server, and the checkpoint has to line up with it. So I'm adding a constructor that takes `serverPort` and `httpPort`. The existing constructor delegates to it using `freePort()`. The test then builds a new Device on the same run with the old ports. It should check two things: no "state 2 JC" report before the power-off, and a recovery report whose offset lies strictly between 0 and the payload length.